The tests that read what the mix pager lists are duplicated. MixesByTypeTest keeps its own private helper that collects a page's mix names. SaveCustomMixTest digs into the ListView by hand and checks only the first item. Every screen test should read a page the same way, and whole-page assertions should be easy to write.

At the moment MixesByTypeTest has a private static helper. It finds the pager's ListView by tag with main.mixPager.findViewWithTag(position), then walks its adapter from index 0 up to getCount() and collects every item into a list. SaveCustomMixTest needs the same view of the custom page, but it has no access to that helper. It looks up the ListView itself and only asserts getItem(0), so any extra items on the page go unnoticed.

Both tests already extend AppTestSupport, which holds the shared screen-test helpers, so I'll move the helper there as a protected static and keep the behaviour the same. The base class then needs imports for ListView, ArrayList, List and MainActivity. Both tests drop their ListView import, and MixesByTypeTest loses its private copy. SaveCustomMixTest then asserts the full page equals List.of("Night"), which is stricter than before. The helper still assumes a page with that tag exists; if it doesn't, it throws rather than returning an empty list.